The list adapters (sports, choose-sports, eating units, calendars, badges and others) override onBindViewHolder with a holder type from a bare `viewholder`/`holder` package, and these no longer line up with what `BaseListAdapter` expects. The adapters should compile against the list library's own typed data-binding holder, and behave as they do now.

Today SportsAdapter extends BaseListAdapter<SportsModel.SportModel, ItemSportBinding>, and both of its onBindViewHolder overrides, the plain one and the one with payloads, take an untyped BindingHolder imported from `viewholder`. Other adapters use `holder.BindingHolder`, and EatingFoodCategoryAdapter already passes a generic argument. So there is no single holder type, and the overrides probably no longer match the signature BaseListAdapter declares. My plan is to use com.chad.library.adapter4.viewholder.DataBindingHolder parameterised with each adapter's binding class, here ItemSportBinding, in every override.

Typing the holder means holder.binding comes back as the right binding class. Casts like the `as ItemHomePlanCalendarBinding` in CustomExerciseCalendarAdapter become redundant, but they can stay for now. The same swap has to happen in every BaseListAdapter subclass, including files I haven't opened yet. BaseListAdapter itself still needs a look to confirm what holder type it uses. The bind bodies stay as they are. What matters is that the project compiles and the payload-based partial updates still reach the payloads override.